In the file manager's list view, rows that are scrolled away and reused can show the wrong picture. While a thumbnail loads, a recycled row still shows the previous file's image. A slow load for a file that has already scrolled off can then land on a row that now shows a different file. Theme packages that cannot be read leave whatever image the row had before. Theme zip files are also opened for previews and never closed. Every row should show only its own file's preview or icon, and opened zips should be released.

Right now getView sets the row's tag to the holder on every bind. For image types 1 to 3 it shows a cached bitmap if there is one. Otherwise it queues a load on executorService and posts imageView.setImageBitmap through handler with no condition at all. The video branch posts whenever the bitmap is non-null. The theme branch and the filetype 8 branch post whenever the soft reference still holds a bitmap. None of these checks whether the row still shows the file the load was started for. The uncached image branch also never clears the view, so a recycled row keeps its old picture until the load returns. If that row has moved on to another file, the late result then overwrites the new file's image.

The fix has two parts. First, I clear the image as soon as the uncached image branch starts. In that branch bm is already null, so setImageBitmap(bm) blanks the view. Second, I keep the row in a final view variable and apply each posted result only while view.getTag() == holder. This identity check works here because the items of this ArrayAdapter are ViewHolder objects and getView replaces the tag with the current item's holder on each bind. In the cursor adapters the holder is reused and its fields change across binds, so those compare the captured filepath against holder.filepath instead. Cancelling the queued tasks would be the heavier route, and I don't need it. The late work is simply not displayed, and ImageCache probably keeps the decoded result for the next bind anyway.

The theme branch opens a ZipFile in getView and never closes it. A queued task may still read it after getView returns, so I can't just close it at the end of getView. Instead, the task closes the zip once it has read the preview bytes. getView closes it itself when no task was queued. As far as I can tell, that is when bm is non-null or themeType is not SMART_HOME_THEME, and I need to confirm that this condition matches exactly where the task gets queued. When the zip cannot be read, the catch block currently only logs. I make it also set FIT_CENTER and file_manager_theme_list_icon, so a recycled row doesn't keep a stale image.

Edge cases to check. The same item may come back to the same row before its load finishes. In that case the tag still equals the holder and the result applies, which is correct. A load that returns null for an image leaves the row blank rather than showing an old picture. The video branch and the theme branch keep their icon on a null result, as before. GridFileAdapter needs the same tag check, clearing, and close. ListCursorAdapter and GridCursorAdapter need the path-based variant.

A test should do the following. Bind a row to item A with a slow load, rebind the same view to item B, then let A's load complete, and assert that B's image is untouched. It should also check that a recycled image row is blank right after binding. For the zip, it should confirm the file is closed both when a task reads it and when no task is queued. Finally, an unreadable theme zip should show the default theme icon.